The column grid layout manager carries dead code that triggers lint and compiler warnings. There is a now-unneeded View import, an else branch that reads the RecyclerView's width into a variable that is never used, and a redundant local alias inside the global layout listener. Cleaning these up makes real warnings easier to spot, and behaviour should stay exactly the same.

In `ColumnGridLayoutManager`, one branch of the span selection assigns `selectSpanCount` to `spanCount`. The else branch only declares `parentWidth` from `recyclerView.getWidth()` and then drops it. A width getter has no side effect that matters here, so deleting the whole else block changes nothing. In `onGlobalLayout`, the local `View view = recyclerView` exists only to reach `getViewTreeObserver()`. I can call that on `recyclerView` directly, which means the `android.view.View` import has no remaining user in this file. That last point still needs a quick check of the rest of the file before I drop the import.

I keep the SDK check as it is. Below JELLY_BEAN only `removeGlobalOnLayoutListener` exists, so that path still needs `@SuppressWarnings("deprecation")`. The listener removal still comes before `super.setSpanCount(calculateSpanCount(spanCount))`, so the callback doesn't fire again on later layouts. This is the same kind of cleanup the gallery activity is getting, where redundant casts and unused locals go. No new test is needed beyond confirming that the build is clean and that span counts resolve the same after first layout.